The read helpers on PreferenceStore carry an unexplained "2" suffix (getString2, getInt2, getBoolean2, getLong2), while the matching writers are plain putString and putBoolean. Every caller, including MainActivity, accountActivity and the Robolectric tests, has to remember the odd spelling, and it hints at a second variant that does not exist. The readers should simply be getString, getInt, getBoolean and getLong, matching the writers, with every caller in the app and the tests using those names. Behaviour must not change: same keys, same defaults, same backing shared preferences. The point is a consistent API that is easier to read and harder to misuse.

Today PreferenceStore exposes getString2, getInt2, getBoolean2 and getLong2. Each one is a one-line wrapper around PreferenceManager.getDefaultSharedPreferences(BaseApplication.appContext) that forwards the key and default to the matching SharedPreferences getter. The writers next to them are putString and putBoolean with no suffix. Nothing in the bodies explains the "2", and no un-suffixed reader sits beside them. The suffix is noise. It also makes call sites read oddly, for example a putBoolean on vpnConnIsConnectAliasKey right after a getBoolean2 on the same key in MainActivity.

The fix is a plain rename of the four readers to match the writers, with every call site updated. I considered keeping the old names as deprecated delegates to ease migration. This is a single app module, though, not a published library, so the compiler will find every caller. Leftover aliases would only keep the confusing names alive. I also considered folding the typed readers into one generic accessor, but that would lose the typed defaults and the documented behaviour. The javadoc on the int getter says the default applies only to a missing key, and a key of the wrong type throws ClassCastException. A rename keeps that comment accurate without touching it.

In MainActivity the readers are spread widely. They appear in onCreate, where userId is built from userIdKey, and in the clientproducts request parameters and its log line. The Intercom registration and the navigation drawer header read the name and email keys. checkTrialExpiry and updatePlanDetails read the plan and date keys. refreshConnectionStatus and the connect path read the vpnConnIsConnectAliasKey flag and the alias and saved-server keys. Other call sites are the "Connected to" status text and the connected-time timer that uses the long reader. accountActivity reads the name, email, plan and date keys. Every one of these becomes the un-suffixed name with the same key and default, so the logic around them is untouched.

Before renaming I need to confirm that PreferenceStore has no existing getString, getInt, getBoolean or getLong with the same parameter types. A clash would not compile, and a near-overload could silently pick a different method. Other activities, services and helpers probably call the suffixed readers too, so a project-wide search for each old name is required, not just the files I know about. Whether anything refers to these methods by string, through reflection or a keep rule, still needs a look, because the compiler would not catch that.

The tests reference the readers directly. MainScreenTest uses them to check vpnAccStatusKey, vpnUnameKey and the cleared values after sign-out. AccountJobsTest checks loggedInKey, firstNameKey and userIdKey after login and registration. These assertions must move to the new names. Their expected values stay as they are, since the stored data and defaults do not change.

For verification, the existing Robolectric suites are the right guard. The sign-out test asserts that userIdKey reads 0, the email and server keys read "", and loggedInKey reads false, all with defaults that would differ if the key were missing. That pins down that clearing writes real values and that the renamed readers hit the same store. The login and register tests confirm that values written during those flows read back through the new names. Passing these unchanged, apart from the method names, shows the rename kept behaviour intact.